Every activity in the app looks up its views by casting the result of findViewById to the target type, such as TextView, Button, SeekBar, ImageView, ScrollView, CheckBox, LinearLayout, ListView or WebView. The build tools flag each of these casts as redundant, and they add noise to already long view-setup blocks. I want the view lookups across all activities, including this one, written without those casts. Nothing on screen or at runtime should change. The goal is to clear the warnings and make the setup code easier to read.

In onCreate, this activity caches its views into fields with explicit casts. The fields are textCurrentPosition, textMaxTime, buttonStart, buttonPause, seekBar, img, the five primaryLine/secondaryLine pairs and bg. The chekbox handler does the same for its local CheckBox. Each cast names the same type the receiving variable is declared with. Since the generic form of findViewById, which returns T extends View, the compiler infers that type from the assignment target, so the casts do no work. Lint probably reports each one as a redundant cast. The generic signature only exists from SDK 26 on, so I need to confirm the compile SDK is at least that before dropping anything. Otherwise these lines would stop compiling.

The fix is to remove the cast and keep the assignment exactly as it is. I could add typed helper wrappers or move to view binding, but both are much larger changes than a warnings cleanup calls for. I also leave the inconsistent use of "this." alone, keeping it wherever it already appears, so the only difference in each line is the missing cast. The same cleanup applies to every other activity that does this. That covers Setting, Quiz, Video, Video_list, Story, and the one that shows a name and an ImageView. The project then stays consistent and the warnings go away everywhere, not just here.

Inference only works where there is a typed target. Every lookup here is a plain assignment to a typed field or local, so that holds. Any call that chains a method straight onto findViewById without a target would still need its cast, and I'll check for those as I go. Runtime behaviour stays the same either way. If an id ever pointed at a view of a different class, the implicit cast would throw the same ClassCastException the explicit one does now. The rest of onCreate, including the colour setup on bg and the text lines, is not touched.

This change has no logic to unit test. What matters is that the project compiles against the generic signature and that the redundant-cast lint warnings are gone. Opening each affected screen should inflate its views without a ClassCastException. The checkbox toggle in chekbox should behave exactly as before.